The event parser in DeviceEvent compares the frame's command byte against the bare literals 80 and 64. Readers have to guess what these numbers mean, and they can drift from the command ids the sync code uses. The parser should refer to the same named command ids as the rest of the synchronization code, with no change in behaviour.

DeviceEvent checks byte 1 for the command id in four places. In the CRC gate it uses bytes[1] == 80. In the branch chain it uses tmpBytes[1] == 64 for the log frame and tmpBytes[1] == 80 twice for event frames. The first event check marks frames with len < 30 invalid, and the second decodes the little-endian fields. These literals duplicate the protocol's command ids. I'll point them at the constants SynchronizeActivity.CMD_EVENT and CMD_LOG. A fresh local copy in DeviceEvent would just create a second source of truth.

Before relying on those constants I need to confirm they exist in SynchronizeActivity with values 80 and 64. They must also be a byte-comparable primitive type so the comparison against a byte keeps its current result. Nothing else in the file should need to change: the length bounds and the CRC range of 3 and 25 stay as they are. A test should feed an 80-command frame of at least 30 bytes and check that the number is decoded. It should also check that a shorter 80 frame is flagged invalid and that a 64 frame still goes to the log branch.